The home screen keeps its parking start and end time fields in two TextViews named timeText1 and timeText2. These names do not say which one is the start and which is the end, so code that fills or reads them is easy to get backwards. They should be renamed to say what they hold.

HomeFragment declares timeText1 and timeText2 and binds them to R.id.parking_time1 and R.id.parking_time2. Two listeners write to them. The parking info listener fills both fields, and if either time string is empty it writes "暂无" to both, so one time never appears without the other. The set-hours listener writes both fields only after the server reports success. The update dialogs read the two fields to prefill their start and end buttons. I can only tell which field is which from the order of the calls. I'll rename them to startTimeText and endTimeText and leave the layout ids and all behaviour unchanged. That includes the rule that one empty value blanks both fields.

Because the fields are package-private and accessed directly, every reference has to change together. That means HomeFragment, this listener, SetParkingHoursResponseListener, and probably other files that still need a check. The compiler will catch any reference I miss. A test should confirm that the start value still lands in the parking_time1 view and the end value in parking_time2, and that an empty start or end still shows "暂无" in both.